Registration has several rough edges. The password and branch-number length checks count leading and trailing spaces, so padded input passes even when the real value is too short. If the user denies the permission requested before sign-up, nothing happens and they cannot register. A username-availability result can arrive after the user has already changed the username, and it then applies to the wrong name. A failed or empty sign-up response gives no feedback. The registration notification also shows its full content on the lock screen. Registration should validate consistently, always move forward or explain why not, and keep notification details off the lock screen.

The validation chain in the register click handler already uses trimmed text for its emptiness checks on the password and branch number. The length checks that follow use the raw text, though. A password like four spaces around two characters passes both tests: it is not empty after trimming, and its raw length reaches 6. The branch-number check against 3 has the same mismatch. I'll trim in the length checks too, so both checks in each chain measure the same value. The sibling login screen has the same branch-number check, and it needs the same fix.

In the permission flow before calling callRegisterDataAPI, the onDenied callback is empty. A denial leaves the user stuck on the form, with no request sent and no message. The permission is probably for notifications and is not needed to create an account. The simplest fix is to continue with registration on denial and let the notification step fail quietly. Other screens re-request in a loop while the system can still show the dialog. I don't want that here, because registration should not hang on a permission it does not depend on.

The username-availability callback trusts whatever comes back. If the user edits the field while the request is in flight, a stale "available" or "taken" result gets applied to the new text. The callback closes over the username it sent, probably a final parameter. I'll only act on the response when that value still equals the trimmed contents of mEdtUsernameRegister. Any stale result is then dropped. I need to check what the existing else path does, if anything, so a stale result doesn't surface as a misleading message. Cancelling the previous Call on each edit would be cleaner. But nothing keeps a handle to it, and comparing the names is a small, local change.

In the sign-up callback, the code only reacts when the response is successful and the body is non-null. An HTTP error or a null signUpResponse ends silently after the progress dialog is dismissed. I'll add the existing please_try_again_something_went_wrong toast in both branches. The login and upload screens get the same treatment, so failures look the same across the app.

The notification channel currently uses VISIBILITY_PUBLIC. That shows the whole registration notification on a locked device. I'll switch it to VISIBILITY_PRIVATE so only a redacted version appears there. One caveat: channel settings are fixed once the channel exists, so devices that already created it probably keep the old behaviour until the channel is recreated.

Tests should cover these cases:
- A password made of a few characters padded with spaces is rejected with the six-character message.
- A branch number like "12 " is rejected.
- Denying the permission still sends the sign-up request.
- Changing the username before the check returns leaves no stale toast and no stale state.
- A 500 response or an empty body shows the generic retry toast.